When a player picks a mission to play, whether from the mission wall or from a game's page, nothing is reported to the console's analytics. We want each pick to be recorded, along with where it came from and which game and badge it was for. That way we can see which missions draw players, and which entry point leads them there.

AnalyticsManagerImpl already turns player actions into Dalrodex page views through GoogleAnalytics.reportDalrodexAnalyticsPageView, with paths like "LevelUp/Share/<externalId>/<rank>". The interface defines a MissionSelectionSource enum, which now has GAME_PAGE alongside MISSION_WALL. It also now declares missionSelected(Mission, MissionSelectionSource), so the implementation has to provide it or the build breaks. I'll follow the existing pattern and build the path "Mission/Selected/<source>/<gameId>/<badgeId>". Including the source lets reports split wall picks from game-page picks. Including game and badge ids identifies the mission without depending on its display text.

Concatenating the enum puts its name() into the path. That is fine as long as nobody later overrides toString. A mission with a null game or badge id would write "null" into the path instead of failing. Callers, probably in the mission wall controller and the game page, still need to invoke this, and that wiring needs checking. A test should confirm the exact page-view path produced for each source.